The about screen test repeats the whole first-start setup inline: host, grants, building the activity, accepting the disclaimer, opening settings. Other tests do the same, so any change to onboarding has to be made in several places. The test also never checks that showing the sponsor reminder records when it was shown. It does check a return to the disclaimer after "Back", which is not part of what the test is meant to cover. The test should use the shared settings-opening path, check that the reminder time is stored, and stop after the sponsor page opens.

Today the licences test calls Start.Run.host and Start.Run.grantAsUser, then builds MainActivity, then waits with SettingsTest.idleUntil to click "Accept and continue" and then "Settings". OnboardingTest and AppLockTest carry the same five steps. Since SettingsTest is gaining a static openSettings(app) helper that runs this sequence and returns the ActivityController, I use it here. I could keep the steps inline, but then the copies would drift apart. I ignore the returned controller because this test never drives the lifecycle. The longer idleUntil loop, up from 300 to 1000 iterations, also gives the disclaimer more time to appear.

In the sponsor reminder test, I want to confirm that posting notification 228 also records the time. So I assert that last_forced_reminder_support_project_time_notification in lorvorio_prefs is newer than one minute ago. The window is loose so that a slow run does not fail. I drop the ScreenTree.print() diagnostic message from the "Support now" assertion, following the same trimming done in the other tests. I also remove the trailing "Back" click and the check for "Accept and continue". They test navigation after the sponsor page rather than the reminder, and they depend on onboarding state that openSettings-style setups can change. What the test should pin down is this: the reminder exists, its time is stored, the intent carries EXTRA_OPEN_SPONSOR, and "Support now" opens an ACTION_VIEW intent.